The bundled resources database is being replaced with a new release, but the version metadata still describes the old archive. The install check and download can then reject or misidentify the new file. The metadata has to match the new archive so the database installs and validates correctly.

The Version class holds the identity of the shipped database archive: an MD5 hash, the zip name, the uncompressed size and the compressed size. Its comment says the zip name is the MD5 value plus ".zip" and that a release must update both together with the two sizes. The new archive has a different MD5 and a compressed size of 2359 bytes instead of 2346. The uncompressed SIZE of 122880 stays the same, so I leave it alone. If I updated only the hash, the zip name would point to a file that does not exist, and a stale compressed size would probably fail any length check.

So I change HASHMD5 and ZIP_FILENAME to the same new value and set COMPRESSEDSIZE to 2359. The new zip itself probably has to be added to the resources and the old one removed, and that still needs a look. A test should check that ZIP_FILENAME equals HASHMD5 plus ".zip". It should also check that the bundled zip exists with the declared compressed size, and that its content hashes to HASHMD5 and unpacks to SIZE bytes.